Video helpers leak native MediaMetadataRetriever resources. The frame-grabbing helper only releases the retriever when everything succeeds, so a bad path or unreadable file leaves it open, and the duration helper never releases it at all. Repeated calls, for example when listing many videos, can exhaust native resources. Both helpers should always free the retriever, whatever the outcome, while still returning the same results.

Right now getVideoFrame creates the retriever inside the try and calls release() only at the end of the happy path. If setDataSource throws IllegalArgumentException, the catch swallows it and the retriever is never released. getVideoDuration is worse: it never calls release(), not even on success, and its catch-all also covers a null from extractMetadata making parseDouble throw. The fix is to declare the retriever before the try and release it in a finally block in both methods. I avoid try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project targets. That is probably worth checking. Since release() declares IOException, it needs its own small try/catch inside the finally.

Because the catch in getVideoFrame no longer has to cover IOException from release(), it can narrow to IllegalArgumentException and print the stack trace instead of ignoring it silently. Return values stay the same: null or the frame, and 0 or seconds. A test should check that a bad path gives null and 0 without throwing, and that a valid video still gives its frame and duration.